The install logging object no longer builds against its logging interface. Four of its overriding methods, logClkGameOpen, logInstallBegin, logInstallCreateTask and logInstallEnd, take a nullable game entity. The interface probably declares that parameter as non-null, so these methods no longer count as overrides. Separately, the common log map puts the game's name into a map that probably only accepts non-null strings. I want the object to compile again and still log "unknown" when the game has no name. Install logging should otherwise behave exactly as it does now.

Four methods in InstallGameLogUtils are marked override but declare their parameter as GameInfoEntity?. They are logClkGameOpen, logInstallBegin, logInstallCreateTask and logInstallEnd. Kotlin treats an override whose nullability differs from the declared member as overriding nothing. So the likely cause is that IInstallGameLogUtils declares these parameters as non-null GameInfoEntity. The smallest fix that matches that contract is to make the four parameters non-null. I am not widening the interface to nullable, because the interface is the shared contract. Making it nullable would push null handling onto every implementation.

In getCommonLogMap, the name entry checks TextUtils.isEmpty(gameInfoEntity.name) and falls back to unknown. In the else branch, though, the value is still typed as the nullable name. The map probably needs a plain String there, so the compiler rejects it. I am adding an elvis fallback to unknown on that branch. At runtime this changes nothing: isEmpty already returns true for null, so the else branch only runs with a non-empty name. The elvis just satisfies the type checker. squareId gets no such fallback, so it is probably non-null already.

The existing guards stay as they are. These are the null check in logClkGameOpen, the early return in logInstallBegin, and the safe calls on gameInfoEntity in logInstallCreateTask and logInstallEnd. They become redundant and may draw warnings, but they do no harm. Removing them is a separate cleanup.

Callers that currently pass a possibly-null entity through the concrete object would now fail to compile. Any such call site still needs a look. A test should confirm the module compiles. It should check that a null or empty name yields unknown in the map while a real name passes through. It should also check that each of the four methods still logs when given a valid entity.